In the two-line text layout of the text pair list, the split at half the row height is built by setting unclearly named internal fields one by one. Nobody can tell what it does or safely change it. It should read as a plain half-height guideline and look exactly the same.

Right now the second ConstraintSet calls `g()` and writes to the `ConstraintSet.b` in the `d` field of its result. It sets `a` to true, `E` to 0, `f` to 0.5f, and `e` and `d_3` to -1. `g()` is called with no id, so it is unclear which constraint it targets. The later `connect(2, 4, 4, 4)` and `connect(3, 3, 4, 3)` calls attach to id 4, so the intent is probably a horizontal guideline with id 4 at 50% and no begin or end offset. I take the flag to mean "is guideline", `E` to mean horizontal orientation, and the two -1 values to mean unset begin and end.

I replace the field writes with `ConstraintSet`'s public `create(4, HORIZONTAL_GUIDELINE)` and `setGuidelinePercent(4, 0.5f)`. These state the same thing, are keyed to id 4 explicitly, and no longer depend on what the field names mean. The connect calls and `applyTo` stay as they are. I add a short comment saying what id 4 is.

I still need to check that id 4 does not collide with a view id in the row. I also need to check whether `g()` and the fields of `ConstraintSet.b` are still used anywhere else. A test should render a row and check that text 2's bottom and text 3's top both sit at the row's vertical midpoint.